The audio duplicates adapter no longer fits the rest of the duplicate finder. Its constructor takes an image loader and a bitmap cache from a library the other classes no longer use, while the screens that build it pass Universal Image Loader objects. Its select-all handling also calls shared-state and callback methods that do not match the current selection API. The adapter should build against the same image-loading types and selection API as its callers, so ticking a set keeps the marked-size total current.

Right now AudioGroupAdapter imports BitmapCache and ImageLoader from lib.image.loader.core and stores a BitmapCache in its cache field. DuplicateFileManager and DuplicateCleanupTask now hold a com.nostra13 ImageLoader and DisplayImageOptions and pass them straight into this constructor, so the parameter types must match. I switch the imports to the Universal Image Loader ImageLoader and DisplayImageOptions, and retype both the cache field and the constructor parameter as DisplayImageOptions. I keep the field name cache so nothing else in the class moves, even though the name now reads oddly. I don't add an adapter wrapper around the old types, because every caller has already moved to the new ones.

In the select-all loop the adapter calls AppState.onAudioSelected, AppState.onAudioDeselected and callback.onStart. The shared AppState exposes audio totals as addAudioSize and removeAudioSize, and DuplicateCleanupTask already pairs addAudioSize with callback.updateMarkedSize. I use the same pair here so both paths update the total through one route. The branching stays as it is: files already selected are skipped on select so the total is not counted twice, and I pass info.getDate() as before, since that is what the audio model feeds into the size.

Other audio-related call sites probably need the same renames, so I'll look through them. A test should check three things. First, selecting a partly selected set adds the size only for files that were not selected yet and triggers updateMarkedSize once per added file. Second, deselecting removes sizes and triggers the callback for each file the loop touches. Third, the adapter constructs with a DisplayImageOptions.